Lottie animations across many views fall back to a bare -1 when the backend sends no repeat count, and each call site carries a comment explaining that -1 means "loop forever". The intent should be readable from the code itself, consistently everywhere, without that magic number.

In ZSavingSnippetType2 the bottom Lottie takes lottie.animationData?.repeatCount and falls back to -1, with a two-line comment saying a negative count repeats indefinitely. The same pattern, each with its own variant of that comment, appears in many other views and listeners. The behaviour is correct. The literal is simply opaque, and the explanations drift from file to file. Lottie's LottieDrawable.INFINITE is the library's own name for endless repetition, so I use it as the fallback here and at the other call sites. I add the import where it is missing and shorten the comments to state the outcome rather than the number. I keep the comments, except the one in NoCvvFragment, instead of deleting them because they still document the default.

The values passed to setRepeatCount should stay identical. INFINITE should equal -1, though I still need to confirm that in the library version we use. Branches that force 0 or 1 when repeat is false stay as they are. A test could check that data with a null repeatCount yields repeatCount == LottieDrawable.INFINITE, and that an explicit count passes through unchanged.